The visitor count from the lian mai status response comes out wrong: the getter returns 65 times the server's value, so a raw 12 shows as 780. Reading the field should give exactly the count the server sent, so the displayed number is truthful.

Right now getVisiter_count multiplies the stored visiter_count by 65L before returning it. The field itself keeps the raw server value and setVisiter_count stores it unscaled. So a set-then-get round trip does not preserve the value: 12 goes in and 780 comes out. The comments on the field and getter document this scaling as intended, but nothing about the data justifies inflating a real visitor count, and it makes the accessor pair inconsistent.

The fix is to have the getter return visiter_count as stored, and to trim the comments so they no longer describe a factor. I keep the field, its serialized name and the setter as they are. Any caller that divided by 65 to undo the scaling, or that relied on the inflated figure, probably needs a look. A test should pin that a raw value read back, for example 12, comes back as 12. It should also check that zero stays zero.